The group validators, such as the NoLinesOfText one, misname things. The variable that holds each field's tag is called `dataLen`, and the index limit is called `bodyLen` even though it marks where scanning stops. Readers misjudge what the loop does. The validators should read accurately, with no change in behaviour.

Right now `validate` walks `data` from `start` and keeps going while `data[i].tag` is non-zero. The loop puts each tag into a local named `dataLen` and switches on it. In the default branch it leaves the group when `i >= bodyLen` or when `s_fpp.isUserDefinedField(dataLen)` is false. `dataLen` plainly holds a tag, not a length. `bodyLen` is compared against the index `i`, so it acts as an upper index bound, not a byte length of the body. Both names invite the wrong reading, and someone could pass a real length there.

I am renaming the local to `tag` and the parameter to `end`. The parameter is only a local name inside the method, so callers need no change. The switch cases and the break condition keep their meaning. The same block appears in the RoutingIDs, TradingSessions and StrategyParameters validators, so I am applying the same rename there to keep them consistent. A test should confirm that the group still ends at the same index for a non-user-defined tag and at `end`.